On the product details screen, screen readers announce the picture tabs off by one. With three pictures, the first tab is read as picture 0 of 3 and the last as 2 of 3. Each tab should be announced by its place counted from one (1 of 3 through 3 of 3), so blind users can follow where they are.

In ImagesViewHolder's bind, the loop over viewState.imageUrls.indices creates one tab per image. It sets the tab's contentDescription from the product_details_tab_content_description string, passing the loop index i and the image count. The index is zero-based, and a comment there even says the first of three images passes 0 and 3. That is how the "0 of 3" announcement arises. I'll pass i + 1 instead, because the index only has to be shifted for people. Changing the string resource won't work, since it can't do arithmetic, and changing the loop to start at 1 would break any other use of i inside the loop as a list index. The comment goes away too, since it no longer holds.

The test in ProductDetailsScreenTest inflates product_details_images under the app theme, binds an Images state with three URLs, and reads each tab's contentDescription from the pageIndicator TabLayout. It compares them to the resource string formatted with 1, 2, 3 and a total of 3. That pins both ends: the first tab is 1 and the last equals the count.